When a track is recorded, the distance walked comes out too large: a step of 0.001 degree north should add about 111 m to the track's distance, but the total grows by more than that. Separately, pressing Stop on a track from the soft-key menu can leave the "End distance" warning hidden, because the menu's own screen change lands on top of it. Both should be fixed. Each step should be counted exactly once, and the warning should reliably appear before the "Track finished?" question. The tests should also confirm that the settings form and map start in the expected state.

In Track's update path, once the new position is rounded into actLat and actLon, an unconditional "if (1 == 1)" block calls calculDistance() right away. This happens before the stationary check compares those strings with preLat and preLon. The test's expectation that a move is "counted once" suggests the distance is probably computed again later in the same update. The fix is to drop that always-true block and keep the single calculation that belongs to the movement logic. Wrapping it in a condition would not help, since the block never served any purpose. I still need to confirm that the remaining call runs for a real move and is skipped when standing still.

The End distance problem is about ordering. On Stop with choiceList == 1, Track calls display.setCurrent(remindEnd, exitAsk) directly. When the command comes from the soft-key menu, the menu has already queued a setCurrent of the track itself, and that queued change can land after the alert and cover it. Wrapping the alert's setCurrent in display.callSerially places it behind whatever is already queued. WellaNia's missing-tags alert has the same race, and moving its setCurrent(menuDisp) earlier in startApp fixes it there.

The tests need a way to wait until the display has worked through its queue. A settle helper in Emulator can post a callSerially and wait for it to run. In the Stop test, I mimic the menu by calling setCurrent on the track again before pressing Stop, then settle, and then expect the End distance alert before the "Track finished?" list.

The SOS step becomes a by-hand distance check. It cancels trackTimer and sets the latitude to 47.37590, then calls updateValues to set a baseline from detailsT[3]. It then moves to 47.37690 and asserts that the distance grew by 111.12 m within 0.02, which is 0.001 degree on a 6367 km earth. After that, the existing standing-still SOS flow continues. I also pin down that form item 7 has index 1 selected and that the map starts with m_autoPositionningEnabeld set.